The private helper in the vote image viewer activity that sets the action bar's "n/total" title is misspelled as "updateTile", which reads as if it updates a tile. Rename it so it clearly describes setting the title. Behaviour must stay exactly the same; the goal is readability for anyone maintaining this screen.

The private helper in VoteImagsAct builds the action bar title as pagerPosition + 1, a slash, and mDatas.size(). That makes the display 1-based, as its comment says. It is called from three places: after the pager's starting item is set, at the end of the onActivityResult handling that jumps to a returned position, and in onPageSelected after pagerPosition is updated. The name "updateTile" is simply a typo for "updateTitle", and it misleads anyone reading those call sites.

Because the method is private, I only need to rename it and its three callers in this file. Nothing outside the class can reference it, so no other file needs touching. I'm deliberately not changing the method body or the call order. In particular, onActivityResult still calls it right after setCurrentItem and relies on onPageSelected having updated pagerPosition. There is no behaviour change to test; a successful compile is enough to confirm every call site was renamed.